The personal-center code is full of misspelled or misleading method names that make it hard to read and search. Examples include getChildSexual for the child's gender, saveBitmap for a method that only loads a bitmap, getLoacalBitmap, the Accout and Avalible/Mony spellings in the local data class, createUseProFileRequest, createLoginOutRequest, setHitText and PopDailConfirmFragmentDialog. We want these renamed to correct, descriptive spellings across the codebase, with no change in behaviour. Right now newcomers trip over the names, grep misses them, and saveBitmap suggests a side effect it does not have.

In this fragment, the child's gender is read through PersonalLocalData.getChildSexual(). That method returns the formatted gender from child_info, or an empty string. saveBitmap(Uri) writes nothing: it only calls MediaStore.Images.Media.getBitmap and returns the result. getLoacalBitmap decodes a downsampled bitmap from a path. It has two callers: the branch that handles files of 50000 bytes or more, and setImageToHeadView, which downsamples the camera file and then rotates it 90 degrees. The logic is fine. Only the names are wrong, and the wrong names mislead readers.

I'll rename rather than add correctly named aliases that delegate to the old ones. Aliases would leave both spellings in circulation, and the typos would keep getting copied. Renaming in place is safe here because these are all project-internal methods. The cost is that every call site has to move at the same moment, or the build breaks. In this file that means the getChildGender read, the loadBitmap declaration, and both getLocalBitmap call sites. I won't touch the thresholds, the sample size or the rotation; a rename pass must not change behaviour. saveBitmap is public static, so I still need to search the rest of the project for callers.

Other files need the same renames. PersonalLocalData gets the Account, Available and Gender spellings. O2OJsonRequestManager gets createUserProfileRequest and createLogoutRequest. PopTipFragmentDialog gets setHintText. The dial confirm dialog and its listener interface become PopDialConfirmFragmentDialog and OnDialSelResultListener, and that rename probably means renaming the class file too. PersonalCenterFragment, PersonalWalletFragment, PersonalPayActivity, CanAppointmentActivity and PersonalRefundActivity all need their callers updated. There is no runtime behaviour to test, so the main check is a clean compile. It is still worth confirming that the gender label, the avatar loading paths and the wallet balance and refund-button logic behave exactly as before.